Parsing a video's metadata in the "my works" screen leaks resources. The read-only file descriptor opened for each video is never closed, and the metadata retriever is released only when parsing succeeds. Browsing many videos, or hitting files that fail to parse, can pile up open handles. Both should be freed every time, whatever happens during parsing.

Right now `parseVideoFile` opens a `ParcelFileDescriptor` named `retriever` in read-only mode and passes its descriptor to a new `MediaMetadataRetriever`. It reads duration, width and height, then calls `media.release()` as the last statement of the try block. The descriptor is never closed on any path. If `setDataSource` or an extract call throws, execution skips the release as well. The outer catch only handles `IOException`, so a runtime exception from `setDataSource` escapes without any cleanup.

I'll put a try/finally around everything after the `MediaMetadataRetriever` is created, and release `media` and close `retriever` in the finally block. Try-with-resources would be tidier, but `MediaMetadataRetriever` may not implement `AutoCloseable` at the project's minimum API level. An explicit finally works everywhere. If `retriever.close()` throws `IOException`, the existing outer catch still handles it. If `ParcelFileDescriptor.open` fails, there is nothing to clean up yet. A test should confirm that the fields are still filled for a valid file and that a corrupt file no longer leaves the descriptor open.